The playback polling tasks and the on-demand stat task each take and store a second IjkVideoView reference that is always the same object as their owner. This is redundant and confusing. I want each task to rely on its owner alone, with polling and stat reporting behaving exactly as they do now.

Today DemandPlayPollingTask keeps both `owner` and a private `videoView`. The only construction site in IjkVideoView passes `this, this`, so the two always point at the same view. The task reads buffering state and counters through `owner` but calls `isPlaying()` through `videoView`. It then hands `videoView` on to DemandStatTask, which uses `parent.owner` for pid, vid and the counters but `videoView` for position and duration. LivePlayPollingTask has the same duplicated pair. Two names for one object suggest they could differ, and they never do.

I am dropping the extra field and constructor parameter from all three classes. Every call now goes through `owner`, or through `parent.owner` in the stat task. I keep `owner` and not `videoView` because `owner` is the package-visible field that the other code already reads. Both `beginDemandPlayPolling` and `beginLivePlayPolling` need their constructor calls updated. Behaviour should not change. A test should confirm that stay and watch counters still advance the same way. It should also confirm that on-demand stats still fire every sixth watch tick, with position divided by 1000 and duration passed through as the player returns it.